Some DicomTag constants are still named with decimal group and element numbers, such as tag8_33 or tag24_21. Others already use the hexadecimal form, such as TAG_0020_000E. Anyone comparing the code against the DICOM standard has to convert the decimal numbers by hand. Every tag reference should use the standard hex form, so that names match the (gggg,eeee) notation people read and search for.

Right now SeriesInfo reads Series Date and Time through DicomTag.tag8_33 and tag8_49, and reads Series Description through tag8_4158. These are the decimal forms of (0008,0021), (0008,0031) and (0008,103E). The same pattern shows up in DCMObject, DCMImage and SeriesTable, next to names like TAG_0020_000D that are already hex. The mix makes the code hard to check. A comment in DCMObject already writes (0008,2218) beside tag8_8728, which shows people translating in their heads. I am replacing each decimal constant with its TAG_gggg_eeee equivalent and leaving behaviour alone, because each new name should hold the same tag value.

The edge case is getting the decimal-to-hex conversion right. For example, 4158 is 0x103E and 33 is 0x21. A slip would silently point at a different tag. Every call site in the project has to move together, comments that mention the old names included. Some odd names, such as TAG_40_NEG28400 and tag_24_37138, probably need their own look. A test should check that each renamed constant equals its standard group and element, and that series date and description still come through.